Fragments and listeners that turn dp values into pixels import DisplayUnits under the unclear alias e_2 and call a one-letter method, d. Readers cannot tell what the call does without opening the helper. Every call site should read plainly as a dp-to-pixel conversion, and the values produced must not change.

Right now each caller imports app.ui.util.DisplayUnits as e_2 and writes calls like e_2.d(requireActivity(), 6) to set margins or placeholder sizes. In this fragment, that is the top and bottom margins of the account row. The conversion itself is fine; the problem is the name. Both the alias and the method name hide the intent, so a margin assignment looks like an unknown math step. I will import DisplayUnits under its own name and call the conversion dpToPx. A local rename would leave the cryptic name at every other call site, so I am renaming at the source instead.

The renamed method probably takes the same arguments: a Context or Activity plus an int in dp. In that case no call needs to change beyond its name. Every user of the old d, across fragments, observers and click listeners, has to switch over in the same step, or the build will break. Callers I have not touched still need a look, including any in Java. A small test should check that dpToPx returns the same pixel values the old method did for the dp sizes used here, such as 6, 12 and 80.